The principal authentication screen no longer builds. The shared base activity it extends has renamed its lifecycle hooks. The title bar setup helper has moved out of the general UI utilities. The course category loader now exposes its result through a differently named callback. This screen still uses the old names.

The screen should compile against the current APIs and behave exactly as before: it reads its intent extras, shows the back-arrow title bar in the default colour, fills the course-type labels when categories arrive, and loads the invite-code notice and course data.

Right now `PrincipalAuthActivity` overrides `initData` to read the intent and `loadData` to start `joinSchoolNoticeManager.loadJoinSchoolNotice()` and the course loading. It builds the title bar through `UiUtils.initTitleBar`, passing `AppState.density` as the last argument. It listens for categories with `teachCategoryManager.setListener(new BookManager.Listener())` and its `onLoaded` method. The hooks of `BaseNActivity`, the title bar helper and `BookManager`'s callback have all been renamed. The sibling campus and settings activities now use `initParams`, `initView`, `initListener` and `initData2`, and call `TitleBarUtils` for the title bar. Because this screen still overrides the old names, its `@Override` annotations no longer match anything, and the build fails.

I'm renaming the overrides to match rather than adding compatibility shims to the base class. Shims would leave two vocabularies in place, and the sibling activities have already moved to the new one. Intent parsing goes into `initParams` and the data loading into `initData2`. I'll check that the other hooks in this file, such as view and listener setup, already use the new names.

The title bar call switches to `TitleBarUtils.initTitleBar`, which probably takes an int density, so I cast `AppState.density`. If density is a float, the cast truncates it. I need to look at what the helper does with that value before assuming the status bar height stays the same. The category hookup becomes `setCategoryCallback` with `BookManager.CategoryCallback` and `onCategories`. The label-filling body stays unchanged. The colour lines that still read `UiUtils.defaultColor` stay as they are.

To test, I'll first confirm the project compiles. Then I'll launch the screen and check three things: the intent extras are read before the views use them, the title bar and status bar render at the correct height, and the course-type labels fill in once categories load.